Three things in the main screen need fixing. If the screen rotates while the app is still checking for a newer version, the update prompt can be lost. When it does appear, the download link it opens uses plain http and should use https. And if the app starts with no network, the lesson buttons stay dead for that whole session. Wanted: the prompt still shows after a rotation, the link is https, and the Marathi lesson button opens its video screen even after an offline start.

Today the version check runs on a background executor (`versionCheck` in the tests) and hands its result back to the `MainActivity` that started it. If the activity is recreated before the check finishes, the result probably reaches the destroyed instance. The dialog is then lost or tied to a dead window, and the new instance never prompts. I want each instance's check to report only to that instance, and a result meant for a destroyed or finishing activity to be dropped. Then the recreated screen's own check shows the prompt. Keeping the old task alive across the configuration change would also work, but it adds more plumbing than this needs. The positive button must still fire an `ACTION_VIEW` from the live activity, and the download address has to become https wherever it is built.

In the offline start, the code shows "Sorry. Please Connect Internet." and then apparently skips wiring the lesson buttons, so tapping `marLession` leaves `LessonStartFragment` on screen. I'll keep the toast but always attach the listeners. The login location screen has the same dead-button pattern around `update_btn`, so it changes alongside this. Its related geocoder and quiz test updates follow from other changes.

The test should recreate the activity before running the queued checks, then run all checks and idle the looper. It should then check that the latest dialog is showing, and that clicking its positive button on the recreated activity starts a VIEW intent for the https address. For the offline case, it should assert the toast, click `marLession`, and expect `LessMarVideoFragment`.